This file fails to compile because three helpers it imports now live in different packages. bindToActivity is no longer under display, and canManageFamily and showErrorSnackbar are no longer under extensions. The file needs to point at the current locations so the build works again, with no change in behaviour.

The file imports bindToActivity from display and canManageFamily and showErrorSnackbar from extensions. Those helpers now sit under app.feedback and app.extensions2, so the old import paths no longer resolve and the build fails. The fix is only to update these three import statements. The call sites use the bare names, so they can stay as they are, provided the relocated functions keep the same signatures and receiver types. That still needs a look, since these are probably extension functions and a changed receiver would break the calls quietly.

I could add typealiases or forwarding functions in the old packages instead. That would hide a move that is already done and leave two ways to reach the same helper, so I'm not doing it. Nothing else in this file should need to change, and no other file is part of this. There is no behaviour to test. A clean compile of the module, plus the existing tests that cover this screen still passing, is enough to confirm it.